The players first-party stub does not support the gamer tag check, the recall privacy settings update, or reporting a player. Those callers need a stub they can extend, method handles for these calls, and the timeout under the name they read. Otherwise they do not compile.

Right now PersonalizationPopupStub is final. It keeps static MethodCall handles for the calls it knows, recordPopupShown among them. It has a channel and a CallSettings callOptions, and a timeout that is read once at class initialisation and narrowed to int. Code that reports a player already reads PersonalizationPopupStub.reportMethod, and no field by that name exists. The gamer tag check wants a subclass with its own method handle and the same two constructors, one taking a channel and one sharing another stub's channel. The recall privacy update looks for its handle under j and for its timeout under DEFAULT_CALL_OPTIONS.

I will drop final so the subclass can extend the stub. Then I will add the lazily built static handles j and reportMethod, plus DEFAULT_CALL_OPTIONS as an alias of TIMEOUT_MILLIS. A separate stub class would mean duplicating the channel-sharing and close logic, and since a closed stub releases a channel that copies share, that logic should stay in one place. The report call site also has to change so it passes TIMEOUT_MILLIS as the timeout and callOptions in the last position. A test should check three things: the alias equals TIMEOUT_MILLIS, the handles start null, and closing a copy made with the second constructor releases the shared channel.